When a user opens a job detail from an integral "browse job" task and stays for the required time, the task progress is never reported. The integral page or the main screen's star-coin tab doesn't learn that the browse finished, so the user gets no credit. Browsing for the full duration should complete the task's progress.

Right now BaseJobDetailActivity keeps a browse timer. While time is left, tickScan reschedules itself every 1000 ms. When the time runs out, the branch simply ends and nothing happens. The activity has mTaskId and taskChildId, but it never tells anyone the browse is complete. So whoever started the task, either IntegralActivity or the star-coin TaskFragment inside the main app, never reports progress. I could call the reporting service directly from the detail activity. That would copy integral-library logic into the app module, and it would skip the refresh the task list needs. Instead I will post a RefreshIntegralTaskEvent(mTaskId, taskChildId, 1) on IntegralEventBus in the else branch and let the integral side do the reporting.

This means a subscriber has to handle the event both inside IntegralActivity and on the star-coin tab. TaskFragment is already gaining EventBus subscribers for that tab, and it probably needs one for this event too, which I still need to check. I also need to confirm that the post fires only once per browse, when the timer first finishes. A test should open the detail with a task id, advance the clock past the duration, and assert that the progress report is made.